When a video is compressed before upload, the file that reaches the server is the original source rather than the compressed output. The compressed file should be what gets uploaded, so that uploads are smaller and compression actually has an effect.

uploadImage takes an optional file parameter, but it never reads it. It always picks the source path from the media item: compressPath, then cutPath, then the other fallbacks in the same order compress uses. So when compress finishes and hands over its output, that output is ignored and the original media goes up. The fix is to prefer file whenever it is non-null and fall back to the existing path chain otherwise. That keeps image and other callers that pass no file working as they do now. I'd rather honour the parameter that already exists than have compress write its output into compressPath, because the parameter is already the hand-off point.

A test should pick a video and let the real compressor fail. It then writes a known compressed file into the cache and calls uploadImage with it and type 2. It should assert that the stored content on the server is the compressed bytes. It should also assert that the compressed file no longer exists afterward, which probably relies on cleanup elsewhere in the upload path that still needs a look.